The alarm notifier helper's stop and notification-update code is awkward to read. It copies the shared notifier into a local, calls the alarm state "pattern", and wraps the notification manager in needless parentheses. Please tidy these paths with clearer names and plainer access. Keep the behavior exactly as it is, including when notification 112 is cancelled or posted and how a failed post is retried.

In the stop path, the vibrator is read into a local called vibratorInstance and then cancelled. In updateNotification, the notifier field is copied into a local alarmNotifier and the result of readAlarmState() is stored as "pattern", which suggests a vibration pattern rather than the alarm state it holds. The cancel call on notificationManager also carries redundant parentheses. None of this is a bug, but the names mislead, and the extra local only repeats a field that the stop path reads directly. I plan to rename the vibrator local to vibrator and the state local to state, and to use notifier directly. I am not dropping the state local altogether, because readAlarmState() may do real work, and reading it once keeps the single call it has today.

Behavior has to stay identical. When silenced is set, activeNotices is empty, or notificationsEnabled is false, notification 112 is still cancelled if the manager is not null and lastNotice is reset. Text matching lastNotice is still skipped. A RuntimeException from postNotification still sets lastError and clears lastNotice. One subtle point: the local copy read the notifier field once, while direct access reads it each time. That is only equivalent if notifier is never reassigned concurrently, which is probably true, so I will check how the field is declared. Existing tests covering cancel, skip and retry should pass unchanged.